In DataBaseMgr, parameter names are unclear. The constructor takes its Context as "cont", and deleteDevice takes the device identifier as "iIndex", which suggests a numeric index even though it is matched against dev_id. Rename both so readers and callers can see what each argument means. Behaviour must not change.

The DataBaseMgr constructor passes its Context argument, named "cont", straight to new DBHelper. The deleteDevice method gets a writable database and deletes rows from DeviceData where dev_id equals its String argument, which is named "iIndex". The Javadoc above deleteDevice already says it matches on dev_id, but "iIndex" reads like an integer position. Someone calling it could easily pass a list index instead of a device id. I'll rename the parameters to "context" and "devId" so each name says what the value is, matching the column and the Android convention.

This is a rename of each parameter and its use in the body, and nothing else. The parameter types, method signatures and the SQL where-clause stay the same. Java callers pass arguments by position, so no call site needs to change, and no other file needs editing. Existing tests of deleteDevice should still pass unchanged. At most, a test can confirm that deleting by a known dev_id removes only the matching rows, and that an unknown id leaves the table as it was.